The glyph mapper for custom TrueType fonts does not work with the font program that a CustomFontSource now exposes. The program's cmap and glyph-name sources offer a different set of operations than the ones the mapper calls, so character-to-glyph lookup, glyph-to-character lookup and adding new mappings all fail against the real font data. The mapper should resolve glyphs through the font's own cmap and post table so that text with embedded TrueType fonts encodes and decodes correctly.

FontGlyphMapper reaches into fontFile.getProgram() for everything. resolveCmap asks the cmap source for a single table through getCmap(). getGlyphVariant casts its encoding parameter to CmapRecord to get a platform and encoding id. The reverse lookup calls nameOf on the glyph names. setGlyphMapping calls addMapping. The program is now a FontProgramTables that CustomFontSource builds from the face's bytes. Its cmap source is a CmapTable4 loaded from the font's cmap table record, and its glyph names are the parser's PostTable. The mapper has to use what those types actually provide. Per its documentation the cmap offers subtables by platform and encoding plus a best subtable, so resolveCmap should take the best subtable.

I am keeping the mapper's structure and only retargeting the calls: getBestSubtable in resolveCmap, PlatformEncoding as the cast target, getGlyphName on the post table and setGlyph for new mappings. I am not adding an adapter that keeps the old names, because that would hide a second cmap model behind the first. The null guards stay as they are. resolveCmap still returns null when the program has no cmap source, which FontProgramTables leaves unset when the font has no cmap record. The glyph-name path is still skipped when there is no post table. I should check that getSubtables still returns at least one element for the requested platform and encoding, since the code indexes [0] without a check.

Tests should load a real TrueType face and cover three things: a character resolves to the glyph index its cmap gives, a glyph id maps back to the right character through its post name, and a mapping added with setGlyphMapping can be looked up afterwards.